NotificationService spells out magic strings in several places. It names the extras it puts on the dialog activity's intent, and it names the "UnconsciousPerson" action for the counter-sign notification. The receiving side defines its own copies of these strings, so the two can drift apart without anyone noticing, and an emergency notification would then silently lose its text or action. Both sides should refer to one shared definition of each key, and behaviour should not change.

Today the intent that starts NotificationDialogActivity gets its extras under the literal keys "text_extra", "intent_flag_extra" and "sound_extra". The counter-sign intent gets the literal action "UnconsciousPerson" before it is pointed at MainActivity. These values have to match whatever NotificationDialogActivity reads and whatever MainActivity and the push receiver compare against. Nothing ties them together, so a typo or a rename on one side breaks the flow without any error. This is part of a wider cleanup that moves repeated literals behind named constants, such as permission strings, the SMS number, and JID suffixes.

I'll use the constants the receiving classes already own. NotificationDialogActivity has TEXT_EXTRA, INTENT_FLAG_EXTRA and SOUND_ID_EXTRA, and GcmBroadcastReceiver has UNCONSCIOUS_PERSON, which means a new import here. A separate constants holder in this file would just add a third place to keep in sync. One thing needs checking: the sound key is named SOUND_ID_EXTRA, but the old literal was "sound_extra" and the value stored is the isEmergency boolean. Its string value has to equal what the activity actually reads, or the siren flag is lost. The same goes for UNCONSCIOUS_PERSON, which must still equal "UnconsciousPerson" wherever MainActivity matches the action. A test should start the dialog intent and assert that the activity reads back the text, action and emergency flag. It should also assert that the counter-sign PendingIntent carries the expected action.